Image loading is split across several look-alike ImageLoader/ImageRequest copies in different packages. Each names its size or placeholder field differently: imageSizePixels, placeholderResId, placeholderId, placeholderRes, imageUrl. Screens like ProductImagePageFragment use one copy and other screens use another, so behaviour and naming drift. All callers should use one shared loader with one consistent request API.

ProductImagePageFragment imports ImageLoader and ImageRequest from the imaging package. It builds requests with imageSizePixels set to -1, a url and FIT_CENTER. It does this both for the list of icon URLs and for the single-URL case, then calls loadImage. Other screens do the same job through imaging, imageloading, images, imageloader, sa and app.image, each with its own field names. The fix is to point every caller at the shared eu.galdarex.bgrouplibrary.tools.images classes. I won't patch each copy separately, because that would keep the divergence alive.

In this fragment that means swapping the two imports and turning imageSizePixels = -1 into size = -1f. The shared size field is a float, so -1f should keep the "no fixed size" meaning. I still need to confirm that the shared ImageLoader offers loadImage with a Fragment, and that it handles a LinkedList of requests for the multi-icon view. Other callers need their placeholder and url renames too. A test should pin that icon and single-image pages still load at FIT_CENTER with no size constraint.